The success callback on our API request base class is named `handleRetryAfter`. Every subclass overrides it to parse bodies and notify listeners, not just to handle Retry-After, so the name misleads anyone writing or reading a request. The hook should be named for what it is: the point where a successful response arrives. Nearby naming and comments should also say what the code really does, so the request classes are easier to maintain.

Today the base request's response dispatch works like this: a null response goes to `onError(-1, "Response was null")`, a successful one goes to `handleRetryAfter`, and anything else goes to `onError` with the code and message. `handleRetryAfter` is `@CallSuper`. It reads the Retry-After header and stores a next-allowed time, capped at 86,400,000 ms past `startTime`. Every subclass overrides it to do its real work. `CloudPageMessageRequest` parses messages, and the status-update and analytics requests notify their listeners. So the name describes only the base class's side effect. I'll rename it to `onSuccess` everywhere, keep `@CallSuper`, and keep the super call first in each override so Retry-After storage still runs. The test probe in `ApiRequestTest` and the dispatch comment must change with it. Any other subclasses in the project probably override it too, and they need the same update or they will fail to compile.

While I'm here, I'll clear up some naming. The constructors take a `Response` named `response`, which reads like the `RestResponse` the hook receives, so I'll call it `storage`. Local names like `actionParamaters`, `longValue` and `body` become clearer. I'll also drop a redundant cast in `PiAnalyticsRequest`, provided `checkNotEmpty` returns the list type. The comment in the message loop leaves open what `CloudPageMessage.create` does with a null entry. I need to confirm it throws, which fails the whole response, before the comment says so. A test should pin down that a successful response reaches the overridden hook once, and that the Retry-After value is still stored.